Service screens and item views get their dependencies by casting the component container to the whole AppComponentFactory. A comment beside each call says the method really belongs to ServiceScreenVisitor. They should depend only on that narrower contract, so the real dependency is stated in the code and not in a comment.

PrimaryServiceListItemView, after finding its consumption, loading and retry views, casts ComponentContainer.get() to AppComponentFactory and calls handle(this). A comment notes that this is ServiceScreenVisitor's handle method. The same pattern repeats across service screens: visit, dispatch, render and open all go through the broad factory type. The real contract is probably ServiceScreenVisitor, and the cast to AppComponentFactory couples these classes to far more than they use. I'll cast to ServiceScreenVisitor instead, swap the import, and drop the now-redundant comment. The call order stays the same, so the injection that runs before retry.setOnClickListener keeps happening first.

The cast only holds if whatever ComponentContainer.get() returns implements ServiceScreenVisitor, and that needs a look. Classes that still need other factory methods, such as TariffChangeDetailActivity's createTariffChangePresenter, must keep the AppComponentFactory import. A test should check that constructing the view still injects its presenter through the visitor.